The title and subtitle on the tax deduction amount screen are not rendered through the project's standard string-formatting and typography text helpers. The calls they use probably do not match what the shared string and text APIs provide. The title should show the formatted deduction amount in the H2 style. The subtitle should show in B1_REGULAR with the dynamic N0 color, like the rest of the screen.

The content block builds its title by passing `tax_deduction_amount_title` and `content.getFormattedAmount()` to `StringResources.formattedString`. It renders the result with `TextComposables.TypographyText` in `TypographyStyle.H2`. It reads the subtitle with `StringResources.string` and hands it to `TextComposables.text`, along with `B1_REGULAR`, `ColorTokens.dynamicColorUpperN0(composer)` and the trailing ints 48 and 1012. The title already goes through `TypographyText`, and the subtitle call has the same argument shape, with text, style, a null modifier, a color, then ints, nulls, the composer and the two trailing ints. So the subtitle most likely belongs on `TypographyText` too, and `text` is probably the wrong entry point. Likewise, the formatting helper is probably exposed as `getFormattedString` with the same (id, Object[], composer) signature. I still need to check that in `StringResources` before relying on it.

I keep every argument as it is. The 1012 mask differs from the title's 1020, probably because the subtitle supplies an explicit color, so it has to stay. The single-placeholder contract described in the comment is unchanged. A UI test should confirm that the title contains the formatted amount, and that the subtitle text appears with the B1_REGULAR style and the dynamic N0 color.